The passport and visa edit screen in the candidate profile stops building after the shared candidate data types, popup, dialog and factory helpers were moved into the app packages. It still refers to the old candidate detail classes, the old common and tooltip packages, the old view model message field, and a spinner binding name the layout no longer generates. It needs to build against the current types and keep working as before: prefill the saved passport and visa answers and dates, show or hide each section on "Yes", validate, and submit. Candidates need this screen to update these details.

Right now the fragment reads its prefill from a CandidateDetails object, pulling a PassportVisaInfo out of it and reading the passport flag, the issue and expiry dates, the visa flag and its dates, plus the date of birth used to bound the date pickers. Every LiveData-style value is read through a method called f(), written through o() and observed through i(); those short names are unclear, and the surrounding code has now moved to plain getValue, setValue and observe. The dropdown option objects (PreboardPageStates) are read and written the same way throughout submitDetails, validateAndSubmit, createDefaultOption and both spinner listeners.

The cause is a package and naming move elsewhere in the project. The candidate classes, ComponentFactory, the common DialogHelper and the tooltip ActionPopup and StatusItem no longer exist where this file imports them. Judging from the neighbouring background-info and preferences editors, the replacements are ScreenStateA and ScreenStateH under app.candidate.data, RepositoryProvider and DialogHelper under app.common, and ActionPopup and StatusItem under app.popup. The view model's message stream is now title, and the passport spinner in the binding is generated as spinnerCity.

I am going to rewrite the references in place rather than leave thin aliases with the old names. Keeping the old class names or f()-style methods alive as shims would let this one file compile, but it would split the codebase into two vocabularies. The other profile editors are already written against the new names, so this screen should read the same way.

The delicate part is the field mapping, because the new types name their values by slot number, not by meaning. As I understand it, the passport and visa block is slot25 of ScreenStateA and the date of birth is slot14. Inside ScreenStateH, slot1 is the passport flag, slot4 and slot5 the passport issue and expiry dates, slot6 the visa flag, and slot9 and slot10 the visa dates. A wrong slot would not fail to compile. It would quietly prefill the wrong date or choose the wrong spinner option, so I want to check each one against the ScreenStateH definition. The same goes for spinnerCity: I need to confirm in fragment_pb_edit_passport_visa that the view generating that name is the passport dropdown, not a different control. Behaviour should otherwise stay as it is. The default "-- Select --" option stays at index zero, the position check below 1 still drives the unselected messages, "Yes" is still compared ignoring case in the listeners, and the last four characters of the date of birth are still parsed as the year.

Beyond the imports and field types, newInstance changes its parameter type, so its callers probably need updating too. The view model factory creation moves to RepositoryProvider.createDialogFactory, and the message observer attaches to viewModel.title. GaldeLixViewModelFactory stays imported from app.candidate.viewmodel2. Another new file imports a class of that name from app.galdelix, so I should check which location is the real one. Finally, binding.setAddressViewModel now receives a ScreenStateA, so the layout variable's declared type probably has to match.

A test should open the screen with saved data and confirm that both spinners select the option whose code matches the saved flags and that the four date labels show the saved dates. It should check that choosing something other than "Yes" hides the section and clears its number and dates. It should check that leaving either spinner on the placeholder produces the right error string. And it should check that a submit sends the selected code and label, number and ISO-formatted dates with "S", and that a message posted to title reaches the snackbar.